The update check sometimes reports the wrong result. Versions are compared as text after the dots are removed, so a local 1.10.0 counts as older than a server 1.9.0. It should report a new version only when the server version is numerically higher. Separately, Google Maps navigation always appends "Sydney Australia" to the coordinates, so the destination should be only the given latitude and longitude.

Today the new-version check removes the dots from both versions and pads a three-part version with a trailing "0", so "1.2.3" becomes "1230". It then returns true when `lv.compareTo(sv)` is negative, which is a string comparison. That works only while each segment is a single digit. "1.10.0" becomes "11000" and "1.9.0" becomes "1900", and "11000" sorts before "1900", so a newer local build is told an update exists. I want a comparison that splits on the dots and compares each segment as a number, so I'll return `compareVersion(localVersion, serverVersion) < 0`. Before relying on it, I need to check how that helper handles versions with different segment counts and segments that are not numbers. Equal versions must still return false.

The padded `lv` and `sv` strings are still computed but no longer feed the return, so they are probably dead now. The catch path still retries with a plain string comparison without padding, and I'll update its comment to say so. Tests should cover 1.9.0 against 1.10.0 in both directions, equal versions, and a two-part version against a three-part one. In `toGoogleMap` the hardcoded ", + Sydney +Australia" suffix corrupts every navigation query, so the URI should carry only the coordinates.